The RecyclerView adapters cast their inflated item layouts to binding classes whose names don't match the layout files. For example, the profit record adapter inflates profit_record_item but types it as ProfitRecordBinding. These names should line up with the layouts so the code compiles and the binding types are self-explanatory.

Right now ProfitRecordAdapter inflates R.layout.profit_record_item through DataBindingUtil and casts the result to ProfitRecordBinding. ProfitRecordViewHolder takes that same type in its constructor and returns it from getBinding(). The binding class name doesn't follow from the layout name. The cast is unchecked at compile time, so a mismatch here either fails the build or fails at runtime, depending on what the layout declares. The other adapters have the same problem: problem_list_item is cast to ProblemTypeListBinding, and order_list_item to AbstractOrderBinding. So I'm aligning this cast on the pattern of layout name plus "ItemBinding", which here gives ProfitRecordItemBinding.

The generated class name comes from the layout's data binding configuration, probably an explicit class attribute, so the layout XML probably needs updating too. Callers of getBinding() that reference the old type by name also need a look, for example code in onBindViewHolder. The click listener wired up in init stays as it is. A build, plus a test that binds an item and checks the view holder's binding type, is the right way to pin this down.